When a user bind or unbind request fails, for example because no As101Body0x8081 reply comes back within the 15-second wait, the user sees nothing at all. Failed binds and unbinds should show their failure message so users know the action didn't go through.

Right now both the bind and the unbind paths call as101ClientContext.request with a 15000L timeout. They chain .exceptionally(e -> null), so any failure of the returned future, timeout included, is swallowed and no toast appears. The success path goes through as101Body0x8081MsgProcessor, which probably already toasts on its own. A timeout or transport error never gets there, and that is why the user gets silence. The comment above the bind call even says the failure is swallowed. That comment has to be updated.

The smallest fix is to keep the existing exceptionally handler and have it show a toast before it returns null. I'll use ToastUtil.showShortToastN with R.string.user_bind_fail for binding and R.string.user_unbind_fail for unbinding. I still need to check that both strings exist and that showShortToastN is fine to call from whatever thread completes the future. A test should check that a timed-out bind and a timed-out unbind each show their own failure string. It should also check that a null client context still shows nothing.